The video detail screen has collected lint warnings and confusing names. It imports a class it never uses. It computes values that are thrown away: an item id read in onOptionsItemSelected, screen-size squares, an error element in the failure branches, a parent username, an unused layout lookup and rectangle in a delayed runnable, and a parser object that is never stored. It also names the activity and some layouts "frag" or "frag3" and a loop position "imamreposition". The screen should behave exactly as it does now, but the code should read clearly and build without these warnings, matching the cleanup of the image detail screen.

Video2Activity works, but it carries dead code and misleading names. In onOptionsItemSelected it reads item.getItemId() into id and never uses it. In the comment dialog setup it stores `this` in a local called frag, even though this is an activity and not a fragment. The page-selection AsyncTask copies position into imamreposition, a name that is unclear and says nothing about its role. The comment-rendering runnables look up the comment container into frag3. Scattered through the file are expressions whose results are discarded: `new XMLParser();` as a bare statement, Element c_error looked up in three "fail" branches where only c_status or c_db_status is actually read, the x and y Math.pow screen-diagonal pieces in two bitmap-sizing blocks, tmpparent_username, a bare parser_db.getValue call, a LinearLayout and a Rect in the delayed scroll runnable, int x from the location array, and a self-assignment pixelsHeight = (int)(pixelsHeight).

The cause is plain accretion. Nothing reads these values, so they only produce warnings and hide what the code really does. I don't want to change behaviour here. This is a pure cleanup, matching what the image detail activity is getting in the same pass: unused Rect import, dropped item id, simplified findViewById casts.

I rename frag to activity, imamreposition to finalPosition (it exists only so the anonymous AsyncTask can capture position), and frag3 to linear. Renaming is safer than inlining. finalPosition must stay a final local for the inner class capture, and activity is used inside nested listeners, where `this` would point at the listener. I could have switched to Video2Activity.this as Image2Activity does, but a simple rename keeps the change smaller and avoids touching every call site's semantics.

For each deletion I check that nothing has a side effect I care about. getItemId, Math.pow, getElementsByTagName(...).item(0), parser getValue and new Rect() are all plain reads or allocations. The `new XMLParser()` statement is the one to look at: its constructor probably has no side effects, but I should confirm that in the XMLParser class before dropping it. In the scroll runnable, removing findViewById for the container is fine because only ScrollBookmark's location is used. y stays, because distance depends on it. height from display.getHeight() stays, since I'm not sure nothing downstream reads it. The Rect import goes once its only use is gone.

Nothing else in the file needs to change. The error_text assignments in the fail branches still read the message from the status element exactly as before. The comment text building still reads parent_username inline through Html.fromHtml, so dropping the separate variable loses nothing. I'll grep the project for any other reference to the renamed locals. They are locals, so probably none exist, and the compiler will catch any miss.

Since behaviour is meant to be identical, a test should pin down the visible flows. Paging between videos must still load getVideo for the selected id and refresh comments for imagesID at that position, with DETAIL_START_POSITION set to it. The comment dialog must still open, check connectivity, and prompt for login when the user is logged out. A "fail" response must still surface the message text. The delayed scroll to the comment area must still compute the same distance from the bookmark's screen y. A clean lint run with these warnings gone confirms the rest.